The checkout module's binding classes, including the Servipag payment layout binding, declare their included-layouts field with a type named A_2 that the data binding library does not appear to expose under that name. They should compile against the library's real types so the module builds.

This binding implementation declares its static sIncludes field as androidx.databinding.A_2 and imports that name. The static block sets it to null, since this layout has no included layouts. The name A_2 is unclear and probably does not resolve against the public data binding API. The type that mapBindings-style code expects for included layouts is the nested ViewDataBinding.IncludedLayouts. I will import ViewDataBinding, type the field as ViewDataBinding.IncludedLayouts, and drop the A_2 import. I will keep the null initialiser and sViewsWithIds as they are. I will not add a local alias class, because that would hide the mismatch instead of fixing it.

Sibling bindings in the checkout package have the same problem, and some have related ones: a g_2 component type, a .d field read on an observable, and a custom text adapter. Those still need review, but this file only needs the import and the field type. A test should check that the module compiles and that inflating this layout binds its ImageView and FATextView children without error.